The data binding implementation for the Tokio gallery "disconnected" fragment reaches into its included wifi-state button binding through opaque members (`x`, `o`, `m()`) and does not use the supported base-class API. It should go through the normal binding calls, as the other binding classes are doing, so the code is readable and keeps working against the library.

Right now the constructor links the included `wifiStateButton` binding to its container by assigning `this` straight to a field named `x`. In `executeBindings` it reads the observable `tokioModel` through a field named `o` and rebinds the child by calling `m()`. The meaning of those names is unclear, and they tie this class to internal members instead of the public contract. The neighbouring binding classes (Sentosa, Loader, Init, toolbar and others) are being moved to `setContainedBinding`, `get()` on observables and `executeBindingsOn`, so this one should match.

I'll keep the null check around the container link, because the include may be absent. I'll also keep the guard that gives a null model when `tokioModel` is null. The `setBusy` call under the dirty mask stays as it is. A test should check three things: the included button reports this binding as its container, a change to `tokioModel` shows up in the title and subtitle after a rebind, and executing bindings also executes the child binding.